The item-count badge on the shopping list button ignores the badge background colour set in the stylesheet. Its border already follows the stylesheet, but the fill keeps whatever default the layout or theme gives it. Brands that restyle the badge therefore get the wrong colour, and it may even clash with the configured border. The badge's background should take the stylesheet's colour, and a test should guard this.

In `ShoppingListButton`, the styling code reads `shoppingListButtonStyle.itemsCountBadgeStyle` and applies it to `binding.itemsCountBadgeContainer`, a `MaterialCardView`. That block sets the stroke: `strokeWidth` comes from `borderWidth` or falls back to 0, and a missing border colour falls back to transparent. Nothing sets the card's fill, so the stylesheet's `backgroundColor` for the badge never reaches the view. The fix is one call to `setCardBackgroundColor(itemsCountBadgeStyle.backgroundColor)` in the same `apply` block. I'm not tinting a child view or editing the layout XML, because the card's own background API is how `MaterialCardView` expects its fill to be set. Putting the call next to the stroke setup keeps all of the badge's styling in one place. I still need to check whether `backgroundColor` can ever be null or unset in some stylesheets, since the call expects a colour.

The test goes in `ShoppingListTest`, which already runs on the device runner. It builds a `ShoppingListButton` with a `ContextThemeWrapper` around the Robolectric application using `R.style.Theme_BillaCheckout`, because `MaterialCardView` needs a Material theme to inflate. It then finds `R.id.itemsCountBadgeContainer` and asserts that `cardBackgroundColor.defaultColor` equals the badge background colour from `StylesheetProvider.stylesheet`. That pins down the fill directly instead of a theme default.